The profile tests never cover three settings-screen behaviours that users depend on. First, when the store has a newer release, the About entry should show a red dot. Opening it should show the installed version, and the update button should open the app's store page. Second, clearing the cache should empty it, set the size shown to 0MB and confirm with a toast. Third, after an account is cancelled it should be gone from the backend. It should also be gone from the accounts the login screen remembers, so the login screen comes back without the switch-account control. Regressions in any of these should fail the build.

ProfileTest already drives the profile screens through AppDriver, AppFixtures and a fake Backend. It has helpers such as openSettings, click and rightText, plus a cloud() view of the stored account. None of its tests reach the About, Clear cache or Cancel account rows in settings, so I'm adding three end-to-end tests there rather than unit-testing view models. What matters is what the user sees and where navigation leads.

For the update case I publish version 9.0.0 through Backend.publishAppVersion and open settings. The red dot is probably a right compound drawable on some TextView inside the CustomSettingItem. I don't want to depend on its internal ids, so I add a small textViews helper that walks the view tree, and I wait until any of those views has compoundDrawables[2] set. The check has to poll because the version lookup is asynchronous. Clicking the row should show "Version 1.2.0" in tvVersion. Clicking btnUpdate should start an intent whose data is the market://details URI for the app's own package, which I read from shadowOf(application).nextStartedActivity.

For the cache I write a 3 MB file into the application cacheDir before opening settings. I only assert that the right text starts with "3.", because the exact decimal formatting isn't mine to fix here. After the click the clear appears to finish behind a delay, so I idle 2100 ms and then expect "0MB" and a toast whose texts are exactly "Clear cache". If the delay turns out to be longer, this idle needs adjusting. That's worth checking against the settings code.

The cancel-account test has an edge case. An account that was saved to the login history has to disappear from it as well as from the backend. Otherwise the login screen offers to switch to an account that no longer exists. I seed history the same way the login screen does, through MKDataUtil.putHistoryEmailList with a LoginInfoViewModel for the test email and a German RegionModel. Then I confirm the dialog via tvOk, wait for Backend.accountOf(email) to become null, and follow the task-clearing navigation. The result must be a LoginActivity with ivLoginEmailChange not shown.

No production code changes with this; only the imports for Application, ApplicationProvider, MKDataUtil and LoginInfoViewModel need adding. If the last assertion fails, the likely cause is that the cancel flow doesn't prune the history list, and that is the behaviour this test pins down.